The inbound link store's names contradict each other and the class comment. The map is called "by domain", the lookup parameter and helper talk about anchor text, and the comment says links are grouped by anchor text "despite the map's name". For an inbound link store, the key is really the page a link points to. Please make the names and documentation say consistently that entries are grouped by destination, with no change in behaviour.

Right now `InboundLinkStore` keeps a `HashMap` named `entriesByDomain`. `lookup` takes a parameter called `anchorText`, and the private `entryFor` helper also talks about anchor texts. The class comment even admits the map's name is wrong. The field name matches neither the parameter nor the comment, which both say anchor text. For a store of inbound links, the natural grouping is the destination each link points to, and that is probably what callers pass in. So the fix is to rename things, not to change logic. The field becomes `entriesByDestination`, the parameters of `lookup` and `entryFor` become `destination`, and the class comment and the comment inside `entryFor` are reworded to match.

I could instead rekey the map by domain so the old field name becomes true. That would change what `lookup` returns and would need changes in every caller, which is far beyond what's asked. Renaming fixes the confusion and leaves behaviour alone. Everything else stays as it is: the synchronized methods, the defensive copy in `lookup`, and `entryFor` creating and keeping an empty `LinkEntries` for unknown keys even on a read or remove. The `toString` text stays as it is, so any log parsing or test that matches on it is unaffected. The other overridden methods in the class still need a look, to confirm they reach the map only through `entryFor` or the renamed field and that no leftover mention of anchor text or domain remains.

Since behaviour must not move, the existing tests should pass without changes. A focused test could record a link under a destination and check that `lookup` with that destination returns it. It should also check that a lookup of an unknown destination returns an empty copy, and that `invalidate` clears everything.